The input handlers in GameEngine carry leftover local variables that are never used. The touch handler copies the event coordinates into locals for types 1 and 2, and the key handler keeps a redundant boolean. They add noise and unused-variable warnings. Tidy them up without changing behaviour.

In the touch handler, both the type 1 and type 2 branches copy event.x and event.y into locals named x and y. Nothing reads them, and each branch just calls Device.triggerAction(). In onKeyEvent, event.pressed goes into isDown, which is read once and never again. None of these locals has any effect. They only trigger unused-variable warnings and suggest the coordinates matter when they don't. I will delete the x/y locals and test event.pressed directly before calling GameplayScreen.level.handleDigitKey(event.keyCode).

I am leaving the two identical branches separate rather than merging them with a type check. Merging would change the structure of a method whose other branches I haven't looked at closely, and the goal here is cleanup only. Reading the fields has no side effects, so dropping them changes nothing. A test should confirm that touch types 1 and 2 still call triggerAction, that only pressed key events reach handleDigitKey, and that nothing happens when GameplayScreen.running is false.